The sales report's 更多 panel can summarize the stored sales by customer or by item. It cannot total them by the items' brands. Users want a 品牌 grouping that sums sales per brand, so they can see how each brand performs. The report test should cover it.

Today SalesReportTest loops over 汇总方式 choices under 更多. For each choice it finds the caption, takes its parent line, taps the option and checks the rows it expects. The loop covers 客户, expecting 华东商贸有限公司 and 江南百货商店, and 物料, expecting 苏打饼干, 矿泉水 and 橙汁. The report itself probably needs a brand grouping that maps each item to its brand and sums per brand. That part lives in other files and still needs a look.

In the test I add a 品牌 entry between 客户 and 物料, expecting 好味道 and 清泉. I also note in the comment which items feed each brand: 苏打饼干 goes to 好味道, and 矿泉水 with 橙汁 go to 清泉. So one brand covers a single item and the other covers two merged items. Keeping 物料 last also shows the report can switch back from brand to item grouping.